The quote list crashes with a null pointer exception when it is refreshed while some contracts have not received a tick yet. Those rows hold no tick, and comparing old and new data during the list diff dereferences them. The list should refresh cleanly, treating an empty row as matching only another empty row.

In QuoteDiffCallback, areItemsTheSame compares mOldData and mNewData entries by calling getHashCode on each, and areContentsTheSame compares getLast on each. Neither checks for null. A row for a contract with no tick yet is probably stored as a null TickBean, so as soon as DiffUtil reaches such a position on either side, the call throws. The fix belongs in the callback rather than in the callers that build the lists: the null rows stand for real contracts waiting for data, so dropping or replacing them would change what the list shows.

In both methods I will pull the two ticks into locals. If either is null, I return whether they are the same reference, so two nulls match and a null never matches a real tick. Otherwise the existing comparison stays as it is, including the existing getLast-only content rule. A test should cover null against null, null against a tick in both orders, and two non-null ticks, and it should run each case through both methods.